The SDK's dialogs and fragments repeat raw string literals for SharedPreferences file names such as "cslogin", as well as the success status "0". A typo in any copy would silently read or write the wrong store. These values should come from one shared definition.

In CSBindDetailDialog.processLogic I read the last login account by passing the literal "cslogin" to CommonUtil.getLastLoginAccount. If an account comes back, I set mTvname to "您的帐号：" followed by the user name. The same literal appears in BindEmailDialog, BindPhoneDialog, EmailFragment and CSMobileLogin. So does "mobilelogin", the "0" success status and the broadcast action string. Each copy can drift on its own, and a mismatch between a writer and a reader would fail with no error. I'm moving them into the project's Constant class in com.cs.csgamesdk.util and referencing Constant.LOGIN_FILE here.

The value has to stay exactly "cslogin", or existing users' saved accounts stop being found. I'll confirm Constant.LOGIN_FILE holds that string. The null check and the label text don't change. The other call sites change alongside this one. Any remaining literal usages still need a grep. A test should check that an account saved under the old name is still returned and shown in the label.